Make4Activity, the "make" entry dialog screen, no longer builds against the rest of the app. It imports cache, logging, toast, status-bar and base-activity classes from packages the project does not provide. It also calls a view-model loader under a name the view model does not expose, and it reads `context` from inside an Activity. The screen should compile again using the project's own utilities and its own base dialog activity. Loading, the login and VIP-purchase refreshes, the old-photo entry and the hide animation should all behave as before.

Today the activity extends DialogActivity and loads its data through Make4ViewModel. It reloads on BuyVipSuccessEvent. On a "login" LoginEvent it reloads only while waitingLogin is set, and it clears that flag first so a repeated event does not load twice. It shows the old-photo entry behind PolicyChecker, reads a cached studio entrance under the key "studio_entrance", and slides the root layout off screen by the screen height. None of that logic is wrong. The file just points at symbols that do not resolve: util2.CacheManager, app.util2.StatusBarUtil, app.util2.ToastUtils2, cn.galvivo.application.DialogActivity, log.LogUtils and a loadMake4Data method on the view model. So the work is re-pointing references, not reworking behaviour.

For the cache I plan to import the project's key-value store, util.KvStore, under the alias CacheManager. The other option is to rename every CacheManager use in the file. The alias keeps the call sites readable, keeps the edit small, and matches the aliasing style used in another part of the codebase. The one call that changes is the read: the store exposes a typed getString, not a generic get. getString may return null or an empty string for a missing key, and I still need to check which. The StringUtil.isEmpty guard right after the read should cover both, so loadCachedEntrance still returns early when nothing is cached.

StatusBarUtil comes from cn.galvivo.utilcode.util, next to DensityUtils, which the file already imports from there. ToastUtils2 comes from cn.galvivo.util, and DialogActivity now lives directly under cn.galvivo. Logging switches to LogUtil.log, which I call with one argument in the error branch and with a tag plus a message in the fallback branch. I still need to confirm that both overloads exist, or that the tag parameter is optional. The messages themselves stay as they are, including "Unknown Make4Event: $uiState" and the "数据获取失败" toast.

The view model's loader is getMake4Data, so all three callers move to it: initData, the VIP handler and the login handler. They keep their flags. The initial load and the VIP reload pass false, and only the post-login reload passes true. I should check what that boolean means in the view model, so that renaming the call does not quietly change whether the cache is forced or bypassed.

For the context references, an Activity in Kotlin has no `context` property, so AppUtil.getScreenHeight and PolicyChecker.checkPolicy get `this`. The PolicyChecker call sits inside the state-observer block. `this` only means the activity there if that lambda has no receiver, so I need to confirm the observe call takes a plain lambda. Otherwise I would write this@Make4Activity. The hide animator runs in a member function, so `this` there is clearly the activity. The status-bar height still comes from applicationContext, which is fine.

A test should confirm that the screen builds and opens, then pin down the event paths. A login event while waitingLogin is set should trigger exactly one getMake4Data(true), and a second identical event should trigger nothing. A VIP purchase should trigger getMake4Data(false). An empty or missing "studio_entrance" value should leave the cached entrance untouched, and an Error state should log the message and show the toast.